BoxScreen reads its BoxWithConstraints scope through an opaque scope type, w.s_2, and grabs its raw fields and an unnamed accessor. That makes it unclear which value is the maximum width, the density or the constraints. The screen should work with the real Compose BoxWithConstraintsScope and take those values through named accessors. The compact-mode layout decision must stay exactly as it is.

Today the lambda in BoxScreen.f casts its first argument to w.s_2. It gets maxWidth by calling a() and reading the result into a p2.f_2. It gets density from the field a and constraints from the field b. Those values then feed the height calculation. When p2.a_2.c(constraints) is false, the height is taken as infinite, so the width is always the smaller side. The trouble is that field reads and a bare a() tie the code to one concrete layout, and nothing says which is which. Related files in this move are being shifted onto real library types such as PagerState, InputModeManager and okhttp3.RequestBody, so this screen should follow.

I'll cast to androidx.compose.foundation.layout.BoxWithConstraintsScope. I'll get maxWidth, density and constraints through accessor functions on androidx.compose.foundation.layout.c_2 instead of fields, since an interface scope has no fields to reach. I'll keep the p2.f_2 wrapper, the p2.c_2 density type and the long constraints, so the height logic, density.d0 and the compose-skip check on intValue stay the same. The c_2 helpers probably need to exist or be added so they return the same values the old fields held. A test should fix the compact-mode result for both bounded and unbounded height.